The status badges in the fresh prospects list show the wrong colours. After some rows or the details dialog are coloured, other badges, including ones that were never coloured, start showing that same colour. When a row is recycled for a status outside the known set, it keeps the previous row's colour. Each badge should show only its own status colour, and unknown statuses should show the default badge look.

Both the details dialog and the row binding in FreshProspectsAdapter fetch R.drawable.back_status through ContextCompat.getDrawable, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every badge that uses back_status, and the layout's own copy too. The last colour applied ends up on unrelated rows. Calling mutate() before setColor gives each badge its own state, and the shared state keeps its original colour. I prefer this to creating a fresh GradientDrawable in code, because the shape, corners and padding stay defined in the XML.

The row binding also has no fallback branch. A status matching none of the exact, case-sensitive names leaves whatever background the recycled holder had before. I'll add a final else that calls setBackgroundResource(R.drawable.back_status), so the badge shows the resource's default colour. That only works once every coloured use is mutated. In the dialog, an unmatched status still leaves the background untouched, as its comment says. FollowupListAdapter, CallHistoryAdapter and SearchProspectAdapter use the same pattern and need the same fix. A test should bind rows with different statuses and check that the colours stay independent, then rebind a coloured holder with an unknown status and check that it returns to the default.